On the reservation flow, if the server cannot be reached at the moment the user taps Next to see which tutors are free, the screen does not clearly say so. The user should see the app's connection error and no progress indicator left running, the same way other screens report a request that never gets an answer. Otherwise the booking flow looks stuck.

The test helper chooseTutor drives the whole path in one go: from home's Reservations tile through a duration, tomorrow's date and a time picker, then btnNext, then it returns the rvTutor list. There is no point where a test can break the connection after the choices are made but before the free-tutors request goes out. Stopping the server before calling the helper would probably break the earlier steps, such as loading the service details text that it waits for. So I will give chooseTutor an optional beforeNext callback that runs right before btnNext is clicked. It defaults to an empty lambda so existing callers keep the same behaviour.

The new test logs in, opens home, chooses a tutor with the server stopped in that callback, and waits until the activity-level connectionError view is VISIBLE. It then asserts that progressBar is exactly GONE, not just hidden. On the app side, the free-tutors result handling probably needs an ERROR branch that removes the progress bar and shows the connection error message. I will model it on how TutorProfileFragment handles its own error now. I still need to check whether the free-tutors screen already has an ERROR case and whether its progress bar is the activity's R.id.progressBar.